CreatorLookup.findCreator always looks up the CREATOR field on the Parcelable interface itself, whatever type the caller means. In practice it never returns the creator of a concrete Parcelable class, and its error message names Parcelable rather than the class that failed. I want callers to say which class they mean and get that class's static CREATOR back. A failure should name that class in its message.

Right now findCreator takes no arguments. It calls Parcelable.class.getDeclaredField("CREATOR") and reads the field with a null receiver. If the value isn't a Parcelable.Creator, it builds an IllegalArgumentException with "Could not access CREATOR field in class " plus a name derived from Parcelable.class. It also makes two l0_2.y(4, "T") calls, and what they do is unclear. The generic T can't tell the method which class to inspect at runtime, so the reflection always targets the interface. The only real fix is to pass the type in. I'm adding a Class<T> parameter and calling getDeclaredField on it, which also lets me drop the l0_2.y calls.

For the message I'm using Reflection.getOrCreateKotlinClass(type).getSimpleName(), matching how the surrounding files now use kotlin.jvm.internal helpers. Some edge cases: a class without its own CREATOR still throws NoSuchFieldException, because getDeclaredField ignores inherited fields, and a CREATOR of the wrong type hits the IllegalArgumentException path. Every call site probably needs updating to pass a class. Tests should check that a concrete Parcelable class returns its own creator, and that a bad CREATOR produces a message naming that class's simple name.